The generator command tests call `saved()` again for every field they check. In the first create test that means seven reloads of the saved generator data for one assertion, and in the second test two. This is wasteful and noisy. It also means a single assertion may read from several different loads of the file instead of from one snapshot. The tests should read the saved state once per check and then compare fields from that one result, with the same expectations as now.

Right now the test that creates gen1 with `/fxgen create gen1 10s 3` builds its expected string by calling `saved()` for world, x, y, z, item type, time and count, which is seven calls. The test that creates gen2 calls it twice, once for time and once for count. `saved()` returns a `YamlConfiguration`, and it probably reloads the config from disk on each call, so one assertion may be put together from several separate reads. That is slow, and if the file is written between reads the check mixes states.

I'll put the result of `saved()` into a local `YamlConfiguration saved` once each test's commands have run. Every getter then reads from that one object. I'm keeping the expected values exactly as they are: "world 2.5 65.0 0.5 DIAMOND 10 3" for gen1, and 5 and 4 for gen2. The gen2 test expects time 5 even though its command gives only a count, so that looks like a default interval, and I'm not changing that expectation. The local name is the same as the method name. That is legal in Java and reads well, though I should check the `YamlConfiguration` import is already in the file. No production code needs to change. The tests should still pin down the same saved fields, now read from a single consistent snapshot.